Genre fixtures in the tests are built by hand in more than one place. The detail-screen test even assumes the first two songs get ids 1 and 2. Any test should be able to set up a media-store genre with chosen songs and get back the genre's id, so these tests stop depending on id guesses.

Right now LibraryTest has a private helper that inserts a genre name into MediaStore.Audio.Genres and adds each song as a member by parsing the id from its Uri. It returns nothing. DetailTest's genre test repeats the same inserts inline, but it loops over song ids 1 to 2 instead of using the Uris that addSong gives back. That is fragile if id assignment ever differs. It also reads the genre id from getLastPathSegment and reuses a ContentValues for the "Empty" genre.

I'll move the helper into the shared AppTest base. I'll make it public so both subclasses can use it, and have it return the genre id from ContentUris.parseId, since DetailTest needs that id to build a Genre extra. With zero songs passed, the varargs loop just does nothing, which covers the empty genre. LibraryTest drops its private copy. Its genre tests should keep passing unchanged. DetailTest should still show two songs for Jazz and the empty text for the memberless genre.